When a customer pays in cash and gets change back, the collection records the full amount handed over as the payment instead of the amount actually kept. The stored payment and balances should reflect the net cash after change. The repeated inserts should also free their statements.

In the payment loop, each payment `p` lowers `monto_deuda`, and `total` is computed from `monto_deuda - p.valor` after formatting with `app.df`. For the payment type with `p.id == 1`, which is probably cash, `p.valor` still holds what the customer tendered. So when `CAMBIO` is positive, the detail row, `saldo_actual` and the rewritten debt row all count the change as if it had been paid. I subtract `CAMBIO` from `p.valor` before `total` is computed, and round it through `app.setFormatNumber`, so every later step sees the net value. The existing cap for payments larger than the debt still runs afterwards. I skip this when `CAMBIO` is zero or less, and I leave the other payment types unchanged.

`row_insert` is executed for the detail insert and for the conditional reference insert, and it is never closed. It is probably compiled again on each iteration, so I close it right after each `execute()`. I still need to check that nothing reuses it after the close. A test should cover a cash payment with change: the stored `valor` and balances should equal the tendered amount minus the change.